The sport photo grid fragment has two problems. Its loading spinner never appears, because it is only attached when a stored root view exists, and that field is never filled. The fragment can also crash when a network response or error arrives after its view is gone. A failed request should also let the next load run instead of leaving loading stuck on. The fragment should show progress and survive late callbacks.

In onCreateView, the progress bar is added to a parent only inside the `this.mView != null` check. Nothing in this method assigns mView, so that branch is probably skipped and the bar never gets a parent. Even if it ran, it looks up `android.R.id.content` under the fragment's own inflated layout. That id belongs to the activity's content frame, so the lookup would probably return null. The fix is to store the inflated rootView in mView at the top of onCreateView and add the bar straight to it as a ViewGroup. This relies on the root of photos_gridview being a ViewGroup, which I still need to check. I am not changing how the spinner is wired; setEmptyView plus addView stays as it is.

The Volley listeners run after the request finishes, and by then the fragment may have destroyed its view. They then touch mPullToRefreshLayout and the adapter. To stop that, both callbacks return early when getView() is null. In the error path I clear isDataLoading before that early return, so a failure always releases the loading guard whether or not the view still exists. A test should check that the spinner is attached to the root. It should also check that response and error callbacks after onDestroyView do nothing and do not crash, and that isDataLoading is false after an error.